The account-verify result event can record the literal text "null" for a missing code, message or ticket, while the next step receives an empty string for the same value. The result callback should take non-null values, and its upload should use the event builder's current parameter names.

Today `AccountVerifyCallback.onResult` accepts nullable `code`, `msg` and `ticket`. It passes them to `nextActionFunc` through `orEmpty()`, but it uploads them through `toString()`, so a null shows up in the event as "null". The same result is reported two different ways. The cleaner fix is to make the callback contract non-null rather than patch each upload argument. That means `ResultCallback` has to declare `onResult` with non-null `code`, `msg` and `ticket`, and I still need to confirm that whatever invokes it never hands in null. If it did, Kotlin's parameter checks would throw on entry. `extra` stays nullable. The `orEmpty()` calls become redundant but do no harm.

The builders in `CashierEvents` now name their parameters `code`, `msg`, `result` and `bizId`, and the start event uses `result`, so this upload has to follow. The ticket goes into `result`, and the token and `info.businessId.orEmpty()` stay as they are. I'm trimming the doc comment to the part that remains true: `nextActionFunc` runs first, so an exception there skips the upload. A test should check that the uploaded fields carry the exact values passed in, and that a throwing `nextActionFunc` leaves no event.